The detail fragment for a box's truck notes crashes when it is recreated without its bill, for example after rotation or when the process is restored. The adapter rows and the block-initialized flag already survive through saved state. The quantity total label and the line-count label do not: they are always read straight from `bill`. When the bill is missing, the view creation fails. The fragment should come back showing the same quantity total and line count the user saw before, and the list should behave exactly as it does today.

In the view-creation code, `lblQTYINFO` gets `bill.dSTK_QTY_TOTAL.toString()` and `lblINDEX` gets `bill.m_Line_List.size()` turned into a string. Neither line checks whether `bill` is null. `onSaveInstanceState` already stores the adapter's rows under `KEY_EP_DATA_LIST` and `blockInitialized` under `KEY_BLOCK_INITIALIZED`, and the create path reads both back. The list can therefore rebuild from saved state, but the two labels still depend on the bill. If `bill` is null on recreation, which is probably what happens after a restore, creating the view throws.

I don't want to rebuild the bill or work the totals out from the adapter's rows. The existing comment says both labels come from the bill and not from the adapter, and that the count is the number of lines, not a quantity. Summing adapter rows could give a different answer from what was on screen. So I'll keep two string fields for the displayed text, fill them from the bill whenever it is present, and set the labels from those fields. I'll save both strings in `onSaveInstanceState` beside the existing keys and read them back in the same branch that restores `blockInitialized`. When the bill is present it still wins, so a fresh bill always refreshes the text. I'm keeping the assumption that `dSTK_QTY_TOTAL` is non-null when the bill exists and leaving that part as it is.

There is one edge case. If there is no bill and no saved state, both strings stay null and the labels show empty text instead of crashing. That seems acceptable, but the callers still need a look. A test should set up the fragment with a bill, recreate it with a null bill, and check that the labels still show the original total and line count. A second test should check that passing a new bill replaces the saved text.